The washer device details screen uses local names that mislead readers. A local named `id` holds a category id and probably hides a wider `id` that the same class later uses to reload details. A flag named `moreThanOneRunMode` is true when there is at least one run mode. The device bean returned from another screen is called `fpsDeviceBean1`. These names make the dryer-versus-washer picker choice and the reload path easy to misread. The names should say what the values hold, and behaviour must stay exactly the same. The same clean-up is wanted across the related activities.

The screen does three small things with poorly named locals. When it fills the device type label, it builds a string from `getDeviceCategoryId()` and calls it `id`. It then looks up `DeviceTypeEnum` by the first character of that string, and an empty or unknown value throws into an empty catch. Elsewhere in the class, `id` is passed to `getLaundryEquipmentDetais` together with `qrCode` and `barCode`, so it is probably a field that this local hides. A reader can easily mix the two up. Naming the local `categoryId` removes that ambiguity.

The picker choice has a similar problem. The flag is true when `getDeviceRuns()` is non-null and `size() > 0`, which means at least one run mode. Yet its name, `moreThanOneRunMode`, suggests two or more. The nearby comment already says "at least one run mode". I could rewrite the condition to match the name, but that would change which devices get `selectModeDry`, and behaviour has to stay the same. So I rename the flag to `hasRunMode`. The dryer branch still needs three things: a run mode, a non-null category id according to `StringUtil.strIsNotNull`, and a first character equal to `DeviceTypeEnum.DRYER.getCode()`. Every other case still goes to `selectMode`. I keep the order of the conditions as it is, so `charAt(0)` is still reached only after the null check.

In the result-handling branch, the bean read from the "deviceBean" extra is called `fpsDeviceBean1`. That name says nothing about its role. I rename it `returnedDeviceBean`. The null checks on the bean and on its `getId()` stay, and so does the reload call that passes empty strings for the QR code and bar code. None of these names escape their method, so nothing outside this class depends on them. The related activities get the same kind of treatment in the same pass. Their vague locals, parameters, a handler's reference field and a mis-named picker method each get a name that matches what it holds.

Since this is a rename only, a test should pin down that behaviour does not change. A category id such as "31" should still produce the type name for "3". An empty id should leave the label text as it was. A dryer-coded device with exactly one run mode should open the dryer picker. A dryer-coded device with no run modes, or a null run list, should open the washer picker. A returned bean with a non-null id should trigger a detail reload with that id.